The integration tests still carry old job-number labels. Class comments read like "J4: connecting and logging in from properties; J5: install scripts". Database objects the tests create or target have names such as J5Note, J5Rate, J5Add, J5Clear and J5Missing. Seeded web users are named bank4-ann, bank4-off and bank4-old. These codes tell a reader nothing about what a table, procedure or user is for. They also tie the tests to a numbering scheme that means nothing outside it. I want descriptive names throughout, so that each test reads on its own and its leftover objects in a shared database can be recognised.

The install test works against a real database. `runScripts` feeds `install.executeSQL` a script. The script drops and recreates a note table and inserts into a table that should not exist, to check that a failing block is passed over. It also inserts a templated `{sogroup}` value and has `#***` and `#^^^` sections that are expected to be discarded. The test then connects straight to MariaDB's `bank_data`. There it creates a rate table and two procedures: one inserts a rate and returns a count through an INOUT parameter, and the other clears the table. It registers them with `View:` and `Proc:` lines and expects `Error_Running_SQL` when a `^^^` block fails. Every one of these objects carries a `J5` prefix. The class comment starts with "J4:" and "J5:". None of it explains what the objects are for.

Behaviour does not need to change, only names. I'll call the note table ScriptNote and the rate table ScriptRate. The procedures become AddScriptRate and ClearScriptRates, which is verb-first so the names say what they do. For the table that is meant to be missing I'll use NoSuchTable, which makes the point of those inserts obvious without a comment. This matches the `com.calrovio.core.NoSuchClass` line the script already uses for a missing class. The comment just drops the job codes and keeps the two descriptions.

I could keep a short neutral prefix so the objects sort together. A descriptive name does the job better, and ScriptNote and ScriptRate still group loosely. The real concern is collision. `bank_data` and the default database may be shared with other tests. A name like ScriptRate is specific enough, and `CREATE OR REPLACE` plus the `IF EXISTS ... DROP TABLE` guard mean a rerun still starts clean. NoSuchTable has to stay absent. If any other test created a table by that name, the skip-and-stop assertions would quietly change meaning, so I need to check that nothing does.

Consistency inside the file is what matters most. The `View:` and `Proc:` lines, the `DB.sql` EXEC calls, the RawSQL that reads `@t` back, the `SELECT Rate FROM` query, the statements array and the `notes()` helper all have to use the new names together. If one is missed, the test fails with a confusing missing-object error instead of the assertion it is meant to make. Old J5 tables left in existing databases will just sit there unused. That is harmless, though a developer may want to drop them by hand.

The same cleanup applies to the transaction manager test. Its comment loses "J17:" and "J18:". The seeded web users change from the bank4- prefix to a web- prefix, so web-ann, web-old and web-off. The `DELETE ... WHERE Name LIKE 'web-%'` cleanup has to change in step, or old rows will pile up and the inserts may clash. The login IDs 4101, 4108 and 4109 stay as they are, because the assertions on `getLogin()` and `getForLogin("4109")` depend on them. I should grep the rest of the tests for other job codes and old names, and for any fixture or script that refers to J5Note or bank4-.

The tests must still pin down the same behaviour after renaming. Notes read back in order should be `[sogroup, after]`, then `[sogroup, after, x]` once the statement list is run with continue-on-error. The procedure output should be 1, and the stored rate should be 7. The web-user tests should still give the same login results under the new names. Nothing about what is asserted changes.